Tapping the pinned-message bar does nothing useful, because the click handler still reads a callback field and a single pinned-message field that the layout no longer exposes. A tap should act on whichever pinned message the bar currently shows, so users can jump to it.

The PinMessageLayout case in ClickActionListener reads `pinMessageLayout.onPinMessageClick` and invokes it with `pinMessageLayout.pinMessage`. The layout now holds a list of pinned messages with a `currentPosition`, and exposes its click callback through `getFindItemPositionCallback()`. So the handler points at members that no longer match how the layout keeps its state. I'll fetch the callback through that getter and pass it the message at `currentPosition` from `getPinMessages()`.

I use `CollectionsKt.getOrNull` instead of a direct index. If the list is empty or the position is out of range, the callback then gets null rather than throwing. The callback still does nothing when it is null, just as before. The other click cases in this listener are untouched.

A test should check that a tap passes the message at the current position. It should also check that an empty list passes null without crashing. I still need to check that the callback's receiver handles a null argument.